The screenshot saver, like other classes across the app, still calls shim classes from a `lib` package and misspelled methods such as `leyReleased`. The code should compile and run against the standard MIDP/JSR-75 APIs, so that the device platform delivers key events and opens connections.

Right now the saver's run path opens its PNG file through `lib.Connector.open`. Its fallback on failure calls `canvas.leyReleased(keyCode)`. Both tie it to a parallel `lib` layer and to method names the platform never invokes. The project-wide cleanup makes the canvas extend the real `GameCanvas`. There, `leyPressed`/`leyReleased` become `keyPressed`/`keyReleased` and `PAINT` becomes `paint`. So the saver has to call the real names, or it stops compiling against the updated `Canvas`. The file already references `Connector.WRITE` unqualified, so switching the open call to the plain `Connector` keeps one class throughout. Whether the import of `javax.microedition.io.Connector` is present here still needs a look.

The capital-K `KeyPressed` call stays as it is. It is the canvas's own forwarding hook, not a typo. Calling `keyReleased` from the saver goes through the canvas's override. For a capture key while `saver` is still set, that override interrupts the saver, which is worth checking. A test should press and release a capture key, confirm a file named with the time-offset suffix is written, and confirm that a failure path still forwards the press and release.